When the rich content screen has an audio file, the play button appears right away, even though the player may not be ready. If loading the media fails, the button stays visible and does nothing useful. Preparing the media also blocks the screen on open. The button should appear only once the audio can actually play, and opening the screen should not stall.

Right now initMediaPlayer makes activityRichMedia visible and attaches the click listener first. Only after that does it call setDataSource and the synchronous prepare() inside a try/catch. That causes two problems. Because prepare() runs on the main thread, a slow or remote source freezes the UI. And if either call throws, the exception is only printed, so the user is left with a visible button over a player that never got prepared. I'm switching to prepareAsync() and moving the visibility change and setOnClickListener into an OnPreparedListener. Since the listener is an anonymous class, the click target has to be RichActivity.this. With this change a failed setDataSource or prepareAsync leaves the button hidden, which is what we want.

Preparing asynchronously means onDestroy can run while the player is still preparing. Calling stop() in that state is invalid, so I'm dropping it and relying on release(), which is allowed in any state and also stops playback. I should still check the click handler to see whether it assumes the player is in a particular state. Tests should confirm two things: the button stays hidden until prepared and after a failure, and leaving the screen mid-preparation does not throw.